Three small bugs sit in the IM utility class. When a sender's avatar is resolved, the result is computed and then dropped, so the message entity never gets the text-based fallback avatar. The video-thumbnail helper leaks its MediaMetadataRetriever whenever setting the data source or reading a frame throws, which is likely on remote URLs. Switching the top window back to touchable mode leaves FLAG_NOT_TOUCHABLE set, so the screen stays unresponsive. All three should behave as intended.

In the avatar branch, both the group path (textAvator) and the single-chat path (currentName from getSingleFinallyName) call getAvator and throw the return value away. The entity keeps whatever avator it had, probably empty, so the fallback never reaches the UI. I'll assign the result to entity?.avator in both branches. When the entity is null, the safe-call assignment does nothing, which fits the comment that a null entity leaves everything unchanged. The local expand-cache update after it stays as it is.

For the thumbnail, the retriever is released only on the happy path. setDataSource with a URL does network I/O and can throw, and so can frameAtTime, and either way release is skipped. I'll wrap the data-source setup and the frame read in try/finally, with release in the finally block, and take the frame as the value of the expression. Exceptions still propagate as before, since I'm not swallowing them. Catching them would change behavior for callers. A null frame still leaves the cache and the sizes untouched.

In the window toggle, the touchable branch only ORs in FLAG_TURN_SCREEN_ON. It never clears FLAG_NOT_TOUCHABLE, which the other branch set, so once the window goes non-touchable it stays that way. I'll mask that flag off with `and inv()` before ORing. Tests should check that the entity's avator equals getAvator's output in each branch, that release runs when setDataSource throws, and that after toggling non-touchable and then touchable, FLAG_NOT_TOUCHABLE is clear while FLAG_TURN_SCREEN_ON is set.